The trend detail screen no longer builds against the API service. Loading a trend, reporting it, deleting it, posting a comment, liking or unliking it, and deleting a comment all call service methods under names the service does not currently offer. Several other screens and list adapters fail the same way, for example where they send like requests. The screen should compile and talk to the service's current methods again. Each action should keep its present behaviour: the same arguments, the same threading and lifecycle binding, and the same handling of success and failure.

The detail activity reaches the backend through six calls on `ApiServiceHolder.getService()`: `getTrendDetail(trendId)`, `reportTrend(trendId, "2")`, `deleteTrend(trendId)`, `sendTrendComment(trendId, comment, uid, commentId)`, `likeTrend(url, id)` and `deleteTrendComment(commentId)`. Each one is chained with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `compose(bindToLifecycle())`. These names probably no longer match the service interface, which now calls the same endpoints `getTrendItem`, `createReport`, `deleteTimelineItem`, `postComment`, `operateTimeline` and `uncomment`.

I could add the old names back to the interface as aliases. That would leave two names for every endpoint, and the adapters already need to move to `operateTimeline`, so I'd rather update the call sites. It is only a rename. The chaining, the lifecycle binding, the subscribers, the `trendItem != null` guard before deleting, and the `dataChanged = true` before deleting a comment all stay as they are.

The risk is in the parameters, not the names. I need to check that each new method takes the same argument order and types as the old one. Otherwise a call could compile and still send the wrong values. The cases I care about most are `operateTimeline(url, id)`, where `url` is "like" or "unlike", and the fixed "2" passed to `createReport`. I also need to confirm the return types still produce the `HttpResult` types the existing subscribers expect. If they don't, the activity won't compile even with the right names.

Beyond this file, every other caller of the old names has to move in the same pass. That includes the like requests in the trend list adapters and the renamed calls in the notify, friendship, message, study search and book screens. A leftover old name anywhere keeps the build broken. The first check is that the project compiles. Beyond that, a test with a mocked service should confirm that each action calls the expected method with unchanged arguments, for example that unliking passes "unlike" along with the trend id.